The network error handler still uses types and calls with short, unclear names (b, b0, l_2, c_2, m_2, j0, and calls like call.l().b_3, call.n(), response.a.d, compositeDisposable.e()). It also uses an older toast helper that the rest of the app is moving away from. This makes the handler hard to read and review, and it no longer fits the modules around it, which now use the standard Retrofit, OkHttp, Gson and RxJava names and a shared toast utility. The handler should use those same readable APIs. Every error path, toast message and onError flag must behave exactly as it does today.

Today CommResponseHandler sorts a failed request's Throwable into branches. The first branch takes an exception type named c_2, casts it to l_2, reads its response field b and passes it to handlerHttpError. A plain l_2 gets a "网络异常:" toast with its code. Connection, timeout, illegal-argument and certificate failures each get their own toast and onError flag; parse failures only get onError(false). An unknown failure shows the request URL, which it reaches through call.l().b_3. handlerHttpError reads the status code through response.a.d and the error body through response.c. On 401 and 400 it parses that body as JSON and may clear NetSingleObserver.compositeDisposable through e(). The logic is fine. The names are the problem: the reader has to guess that b is a Retrofit Call, b0 a Response, l_2 an HttpException, j0 a ResponseBody, and that n() means isCanceled.

The neighbouring code is already being moved to readable names. ProgressInterceptor now implements okhttp3.Interceptor. ResetPwdActivity uses io.reactivex Disposable, compose/subscribe and compositeDisposable.clear(). Several screens now use ToastUtil from app.common.utils.toast. I'm doing the same mapping here so the handler compiles against the same types as its callers. Call, Response and HttpException come from retrofit2, ResponseBody from okhttp3, and m_2 becomes Gson's JsonParseException. ToastHelper.getInstance() becomes ToastUtil.getInstance() with the same showError and showMessage calls and the same strings.

The subtle part is the first two branches. The first check has to match the RxJava2 adapter's HttpException, retrofit2.adapter.rxjava2.HttpException. I'll write it fully qualified because it shares a simple name with retrofit2.HttpException, which is imported. That adapter class is probably a subclass of retrofit2.HttpException, so the cast to HttpException holds. It also means the order matters: the adapter check must stay ahead of the general HttpException check, or every adapter exception would take the "网络异常" path and never reach handlerHttpError. I also swap the field reads for accessors: httpException.response(), httpException.code(), response.raw().code(), response.errorBody() and call.request().url(). These give the same values the old field reads gave.

I'm not restructuring anything. Each branch keeps its onError(true) or onError(false) value. The JSON handling in the 401/400 path stays the same, along with the hasLoged and LoginActivity checks and the 4001 handling in the success path. The only call I'm replacing there is e() on the disposable container, which becomes clear(), the same choice ResetPwdActivity now makes. clear() disposes the current subscriptions but leaves the container usable, so later requests through NetSingleObserver still get added. One case deserves a look but is outside this change: HttpException.response() can be null in some situations, and handlerHttpError dereferences it right away. That was already the case before, through the b field.

Other files still have to move over as well. Every place that imports ToastHelper or the older ToastUtils has to switch to ToastUtil. Callers of onFailure and handleThrowable need to pass a retrofit2 Call so the new signatures resolve. Whatever else in the project still uses the short-named types probably needs the same treatment before the build is consistent.

A test should pin the branch mapping. A Retrofit Response with status 503, wrapped in the adapter's HttpException, should produce onError(true) and the "503 服务器不可用异常" toast. A plain retrofit2.HttpException should produce the "网络异常:" toast with its code. A canceled Call should give onError(false) with no further handling. A JsonParseException should give onError(false) with no toast. A 401 response should also be covered: its error body should be read through errorBody() and parsed as before, and the login-expiry branch should clear the disposable container and not dispose it.